Several screens, including the forgot-password screen, build their view models through an unclear helper instead of the AndroidX fragment view-model API. Readers cannot tell how each view model is created or scoped. They should go through the standard library call, with each screen's scoping and factory unchanged.

Today `viewModelDelegate` comes from `a0.i.b.f.r(this, u.a(ForgotViewModel.class), new ViewModelStoreProvider(new FragmentOwnerProvider(this)), null)`. The arguments already match what `FragmentViewModelLazyKt.createViewModelLazy` takes: the fragment, the Kotlin class, a store producer and an optional factory producer. So I can call the AndroidX function directly and pass the same store provider and the same null factory. The view model stays tied to this fragment's own store, as the field's comment says, and the default factory still applies. Because the library call returns a plain `Lazy` and the field is typed `c`, I wrap the result in `new c<>(...)`. That keeps readers of the field unchanged. I still need to check that `c` has a constructor taking a `Lazy`.

The same swap applies to the other fragments and dialogs that use this helper. Any `a0.i.b.f.C(model)` scope lookups go to `ViewModelKt.getViewModelScope`. Where a field is already typed `Lazy`, no wrapper is needed. A test should check three things: repeated access returns the same `ForgotViewModel`, that instance is not shared with the host activity, and it is cleared when the fragment's store goes away.